Vertical scroll views report the wrong position in their scroll events: the vertical value comes from the horizontal offset or horizontal drag delta, so page scripts listening for scroll get nonsense while scrolling down. Vertical events should carry the real vertical position. ScrollView2 also needs to keep building against the renamed scroll and child-attachment APIs.

In ScrollView2 both places that emit scroll events pick the wrong value on the vertical branch. The scroll-changed handler calls emitScroll(0, l), passing the left offset instead of t. The drag path calls emitScroll(0, getScrollOffset() + dx) instead of using dy. The horizontal branches already use l and dx and stay as they are. The fix is to pass t and dy on the vertical side. A test should scroll a vertical ScrollView2 and check that the emitted y matches the vertical offset, including during a drag, with x at 0, and that horizontal events are unchanged.

Other parts of this file have to follow renames made elsewhere. The content view's direction setter is now setFlexDirection, and 2 still means vertical. The child-removal override has to be attachView to match what ListRecyclerView.removeView calls; it still forwards to content.removeView. That name is unclear for a removal, but it is the name the interface probably expects. ScrollViewModule and the other scroll views change alongside this, so I still need to check that every caller compiles.